The table viewer composites carry small code-quality problems. There are redundant casts, a local counter that is never used, and vague parameter names like comp1. There are also magic numbers such as 3, 0, -1 and 16384 where named framework constants exist. These make the code harder to read and maintain. I want a behavior-neutral cleanup that makes intent clear without changing what users see.

In AbstractTableViewerComp, the headers array is built by casting the result of columnManager.makeVisibleColumnProps().toArray(new ExtTableColumnProperties[0]). If that method returns a properly typed list, which is probably the case, the typed toArray already yields ExtTableColumnProperties[], so the cast is noise. A local `int j = 0` is declared before the column loop and appears to be dead; I should confirm no later line in the method reads it before I drop it. The toolbar helper names its argument comp1, and parent says what it is. The same helper shape is repeated in AbstractTableTreeViewerComp, TablePartitionComposite, IndexComposite, IndexPartitionListComposite and DataComposite, so I rename it consistently in all of them.

Alongside that, I replace literal status codes with IMessageProvider.ERROR and IMessageProvider.NONE. I replace -1 with IProgressMonitor.UNKNOWN, 16384 with SWT.LEFT, and drop a needless IDatabase cast. I add the imports these need. These are pure renames and constant substitutions with the same values, so no behavior changes. A test only needs to confirm that the projects compile and that the tables still build the same columns.